In en_US (12-hour time) the forecast widget's time row writes its hours differently from the notification's time bar. The widget shows bare hour numbers with no AM/PM and closes the day with a 24-hour-style "24". The two should read alike: the widget's hours should follow the same 12-hour or 24-hour convention and format as the notification's time bar, so the two forecast views agree.

Today `ForecastBuilder` gives every cell `ClockFormat.getFormat().formatHour(localTime)` and hard-codes "24" for the last one. In 12-hour time that yields bare numbers with no AM/PM marker, and the closing "24" belongs to the 24-hour style. The notification's time bar (`ForecastTimeBarView.formatTime`) instead writes "24:00" for the day's end in 24-hour time. In 12-hour time it writes "6 AM" for a morning hour and "3:00" for a later one. I mirror that in a private `formatTime(localTime, isDayEnd)` in the builder. I would rather share one helper with the time bar, but that view probably lives on the notification side, so a shared helper needs a look first. Edge cases: noon falls in the afternoon branch and becomes "12:00". The closing cell sits at the next midnight, so in 12-hour time it reads "12 AM", not "24".

The test needs to read what the widget actually renders. I add a recursive `hours` helper that collects the text of every view with id `R.id.time`. The test creates a `ForecastWidgetProvider` widget and polls with `runUntil` until the row appears. It then pins the en_US output to exactly "12 AM", "12:00", "12 AM", covering midnight, noon and the day's end.